The lists counter on a profile does not reliably show how many reading lists that user actually has. On someone else's profile, the About tab can list the user's reading lists while the counter in the header disagrees with it. The counter should equal the number of reading lists the user owns, on both your own profile and other people's, so the header agrees with the About tab and with what the server reports.

The own-profile test currently opens reader1's profile and waits for the lists count to read "1" without creating any list first. That suggests the counter is probably fed by something other than the user's own reading lists, perhaps a default value or another field on the user object. I also need to check whether the count is filled in for other users' profiles at all, since nothing today checks that case against the reading-list section on the About tab.

I want the count to come from the user's own reading lists as the server reports them. For the signed-in user, the profile shows the user object from the log-in, so the count is fixed when the user logs in. The own-profile test therefore has to create a list through the lists endpoint and log in again before opening the profile, so that "1" means one real list. I prefer this to recounting inside the activity, because the header and the About tab should read the same source of data. Other users' profiles need the same field filled in from the server's response for that user. The server or fixture side and the user model probably need changes as well, and I still have to confirm which.

A new test should pin down the other-user case. newcomer3 logs in and creates one list, reader1 logs back in and opens newcomer3's profile, and once the About tab shows a READING_LIST section, the header count must read "1". The existing test then continues from its real starting count of "1" when a further list is created.